The goal fit DI module still uses the old a_plugin module builder. That builder hands the definition lambda an explicit scope argument and returns a CoreModule. It should instead be declared as a standard Koin module with the same includes and the same GoalFitViewModel factory, so it works with the rest of the Koin-based DI setup.

Right now goalFitModule is typed as a_plugin.CoreModule and built through BuilderKt.module, which passes the module in as a lambda parameter. Inside, it includes getGoalFitByRecipeIdUseCaseModule and myGoalsGoalFitStateModule. It then registers a factory definition for GoalFitViewModel under ScopeRegistry.rootScopeQualifier. That definition lambda takes (scope: Scope, params: ParametersHolder) and forwards both to createGoalFitViewModel. Other DI files are also moving toward Koin types, so this module should become an org.koin.core.module.Module built with org.koin.dsl.module.

In the Koin DSL the builder block has the module as its receiver, not as a parameter. I bind `val module = this` so the existing module.includes and definition code can stay as it is. Koin definitions likewise take the scope as the receiver, so the lambda becomes { params -> createGoalFitViewModel(this, params) }. Once BuilderKt and CoreModule are unused, their imports go. I still need to confirm that the included modules are Koin Modules too, and that the remaining a_plugin pieces (ContextBeanDefinition, DefinitionKind, InstanceFactories) work with the Koin module. A test should resolve GoalFitViewModel from this module with parameters and confirm that the included use-case and state dependencies are available.